Widget fragments launch screens such as the transaction history and the transaction details by calling navigation methods on `headerOptions`. That couples navigation to the header object. Navigation from these widgets should go through a dedicated navigation dependency, and behaviour seen by users must not change.

In this widget fragment, the history link's click handler calls `headerOptions.openScreen(TransactionsScreenIds.HISTORY)` between the Callback enter and exit hooks. When a supported transaction item is tapped, the code builds a bundle holding the `transactionGroup` and calls `headerOptions.replaceWith(detailKey, bundle, null)`. Unsupported statuses log a warning and go nowhere. The header object is doing a navigator's job. I want these calls to target a `navigator` field that, for now, offers the same `openScreen`, `replaceWith`, `updateScreen` and `navigateTo` signatures.

I am keeping the calls identical and only swapping the receiver. That gives the sibling widgets (FreshThings, the result widgets, SendMoney, the global-search fragments) one uniform pattern. I will not reshape their arguments in the same pass. The field probably comes from the Hilt base class, so that wiring still needs a look. The try/finally around the click hooks, the bundle contents and the unsupported-status branch all stay as they are. A test should check that tapping history opens HISTORY and that tapping a transaction replaces the screen with the details key and the group bundle, both through the navigator.